The emit continuation classes in app.chart3 only accept the concrete FlowTransformCollector from app.chart.mapping. That ties them to one collector implementation. They should take any kotlinx.coroutines FlowCollector, so that other collectors can drive the same emit state machines without a mapping-specific dependency.

Today EmitContinuationH extends ContinuationImpl. It stores the collector passed to its constructor in the final field sharedCollector, and it types both that field and the parameter as app.chart.mapping.FlowTransformCollector. The continuation only holds the reference, so nothing about it needs the concrete type. I will widen the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and change the import to match. The result and label fields stay as they are. I could have added a second constructor or an adapter instead, but widening the declared type is simpler and keeps a single path.

Sibling classes need the identical widening: EmitContinuationB, E, F, G and J, plus EmitStateOne, Two, Four, Five, Six and Ten. Code that reads sharedCollector and relies on FlowTransformCollector-specific members will probably need a cast or a rework, so I still need to check those readers. A test should build the continuation with a plain FlowCollector and confirm the field holds that same instance.